The song-removed consumer for music search still imports its callback and event types from stray packages and reads fields (skipped, id) that differ from the other song-removed listeners. It should use the shared callback and event types so the project builds consistently.

Right now SongRemovedConsumer imports ResultCallback from consumer and SongRemovedEvent from message. It skips removal when event.skipped is set, and otherwise matches adapter rows on their id. The sibling listeners for albums, sub-albums, artists, songs and history pull these types from several different packages and test differing flags: success, isAdded, skipRemove or fromPlaylist. So one event class can't satisfy them all. The history listener already uses app.callback.ResultCallback and fromPlaylist, so I'm consolidating on app.callback.ResultCallback and app.events.SongRemovedEvent with fromPlaylist as the guard. I'm not adding per-listener adapters around the old names.

Here I switch the imports, guard on fromPlaylist, and read songId from the adapter's songs. The right side stays event.song.id. Whether the event's song type really exposes id while other listeners use songId still needs a look. So does the == comparison on ids, which the comment says matches only the same reference. Other listeners that still implement onEvent have to become onResult. A test should post a non-playlist removal and check that exactly the first matching row disappears, and that a fromPlaylist event leaves the list alone.